In the Google online file actions, choosing Copy or Move opens the directory chooser for the "webtop" storage rather than for Google. Users then pick a destination in the wrong service. The chooser should browse Google folders so that copy and move land in the right place.

In GoogleOnlineFileActionAdapter, the top_menu_copy and top_menu_move cases build their chooser intent with ManagerUtils.createIntentForDiectoryChooser and pass "webtop" as the first argument. They pass the localized copy_title or move_title as the second. The "webtop" value looks like it was carried over from a webtop adapter. Because of it, the chooser probably opens in webtop mode when the user is working with Google files. The fix is to pass "google" in both places. The package setting and the request codes, 3 for copy and 2 for move, stay as they are.

I still need to check that the chooser activity actually recognizes the "google" key and routes it to Google folder browsing, since I am inferring that. I also want to confirm that the result handling for request codes 2 and 3 expects a Google path. A test should open copy and move from this adapter and confirm the intent carries "google". It should also confirm the chooser then lists Google folders.